Several activities and helpers name things oddly. This activity keeps its own context in a field called context3, and similar numbered or misspelled names show up elsewhere, such as context2 and commond. These names make the code harder to read and search. The wanted outcome is plain, consistent names with no change in behaviour.

In GetApplicationActivity the private Context field is called context3. initData assigns this to it and then passes it to DbManager.getInstance. The numeric suffix means nothing, because the class has no other context field. It looks copied from a neighbour, and ChangePassActivity has its own context2 in the same role. I'm renaming the field to context so each activity reads the same way. I'm keeping the field rather than using this everywhere, because callers may still rely on it.

This is a pure rename inside the class. The field is private, so nothing outside this file can refer to it. Every use of context3 still needs to be found, not only the two in initData; the handler or click code further down may use it too, or the file won't compile. I also need to check that no local variable or parameter named context would shadow the field in those methods. There is no behaviour to test beyond a clean build and the app list still loading from DbManager.